The helper that writes a currency amount into a line-total or grand-total view has an unreadable name, z_2.x. Every cart, quantity and sales-return screen calls it, so anyone reading the invoice quantity watcher or the return-source runnables cannot tell what that call does without opening it. I want the helper and its method to carry names that say what they do. The behaviour of every screen has to stay exactly as it is now.

Right now, whenever the quantity in the invoice watcher becomes positive, the code multiplies it by the cart item's price and passes the result to z_2.x, along with a fresh StringBuilder, Activity_OrdersHistory.currencySymbol and the total view. The zero, empty and fallback branches pass 0.0 instead. The call evidently builds the symbol-plus-number text and writes it into the view. As far as I can tell it does no rounding of its own, because the comments elsewhere expect "10.0" to appear after the symbol. The name gives none of this away. I'm renaming the class to ScreenUtils and the method to setRawAmountText. "Raw" records that the amount goes in unformatted. I'm leaving the argument order and the package alone, so this stays a pure rename and the call sites don't change shape.

Every caller has to move at the same time, or the build breaks. That means this watcher, QuantityTextWatcher, PlusClickListener, OrderDropdownItemListener, and the three sales-return source runnables. Some of these import the class and some use the fully qualified name. I still need to search for any other remaining uses of z_2. No test needs new behaviour. Ideally an existing test should confirm that a quantity of 3 at a price of "2.50" still puts the symbol followed by the unformatted total into the view. It should also confirm that the zero-quantity reset still writes the 0.0 amount before re-entering the watcher.